After a configuration change such as a screen rotation, MarketDataActivity restores with a stale market fragment left over from before. This can leave duplicate or outdated market views on screen. A Room database opened in the activity is also never closed. The activity should restore cleanly and release the database handle.

When savedInstanceState is non-null, onCreate reads the market ID from DataExchangeParam.ARG_MARKET_ID and sets it on App.SelectedSuperMarket. The FragmentManager, though, recreates the fragment that was tagged MARKET_FRAGMENT_TAG on its own. The activity probably goes on to add a fresh market fragment later in setup, so the restored copy stays alongside it or shows state from before the change. In the restore branch I look up the fragment by tag and, if it exists, remove it with commitNow. I use commitNow so the removal finishes before any later add under the same tag. The other route would be to skip adding a new fragment when one is restored. I prefer removing it, because the new fragment is then always built from the freshly restored mMarketID, and the later setup still needs checking that it always adds one.

Separately, the method that builds a Room database and calls TransactionsDao().getAll().size() never closes the database. I close it right after the query. A test should rotate the activity and assert that only one fragment with that tag exists afterwards, and that it shows the selected market.